Several names in the category product listing screen describe something other than what they hold. The scroll listener keeps the last fully visible row position in a field named as if it were the first. The parsed category response, a single model, is named as a list. The request builder has an unclear mixed-case name. The progress helper takes a page number under the name "type". This makes the paging and loader logic easy to misread. I want clear, accurate names throughout the screen, with no change in behaviour, so the pagination code can be reasoned about safely.

The category product fragment pages through products with a scroll listener on its RecyclerView. On each scroll it records the attached child count, the layout manager's item count, and the result of findLastCompletelyVisibleItemPosition. That last value goes into a field called firstVisibleItem. The condition that requests the next page then compares totalItemCount minus visibleItemCount against firstVisibleItem plus visibleThreshold. The comment above it already speaks of "the last fully visible row", so the code and its own explanation disagree on what the value is. Anyone tuning the threshold would reason about the wrong end of the list. I'll rename the field to lastVisibleItem in its declaration, in the assignment and in the condition, and leave the arithmetic exactly as it is.

The second misleading name is catMainList. It holds one CatProductModel, parsed by Gson from the whole response and replaced on every page. Its success and filterAvailable flags drive the filter card's visibility and whether the filter button navigates. The actual product list is catProductList, which accumulates pages. With two "list" names side by side, it is easy to assume the model also accumulates. Calling it catProductModel matches its type and keeps it clearly apart from catProductList. I have to update the declaration, the Gson assignment, the success check before addAll, the filterAvailable check that toggles catfiltercard, and both checks in the catfilterclick listener.

The request builder is called cATProduct, a capitalisation whose meaning is unclear. It returns a JsonObjectRequest that getData adds to the queue with the retry policy. Renaming it catProductRequest says what it builds. It is private, so its only caller should be getData, but I'll search the file to be sure nothing else refers to it. Likewise showProgress takes a parameter named type, yet every caller passes the page count, and the body only checks whether it equals 1 to pick the full loader over the page progress bar. I'll rename the parameter to page and update the KDoc sentence to match.

I considered more than renaming, for example restructuring the threshold check or merging the model and product list. I'm holding back from that. The point here is readability, and a pure rename keeps the review easy to verify by eye. It also carries no risk to the paging behaviour, which depends on a subtle loading flag and previousTotal bookkeeping. Logic changes would deserve their own focused work. I'm also leaving the requestCount parameter name on the request builder alone, since it already matches the field it receives.

The same naming cleanup fits the adapters I'm touching alongside this. In the option adapters, lastCheckedSM becomes checkedPosition and the list parameters become values. In the similar products adapter, the blog variable becomes product and blogList becomes products. Those are consistent in spirit but independent of this fragment; nothing here references them.

For verification, the behaviour should stay identical. A test or manual check should confirm four things. Scrolling near the end still triggers the next page under the same condition. The first request shows the full-screen loader and later pages show the page progress bar. The filter card appears only when the latest response reports filterAvailable. The filter button navigates only when that response reported both success and filters. A clean compile confirms no stale references to the old names remain.